The image-picker request code is written as the bare number 188 in several screens, both where the picker is launched and where its result is handled. That is hard to read and easy to get out of sync. It should come from the picker library's own named request code instead.

In this fragment, onActivityResult checks for Activity.RESULT_OK and then switches on requestCode. The image branch matches the literal 188 and reads the picked media with PictureSelector.obtainMultipleResult. The same literal appears in EnterpriseProfileFragment's result handler and in PersonAuthAddActivity's forResult call. If the launch side and the handler side are ever edited apart, picked images are silently dropped. The library's PictureConfig already defines CHOOSE_REQUEST for this purpose, and I'm fairly sure its value is 188. I'll use it instead of adding a constant of our own, so both sides refer to one name.

I'll import PictureConfig here and swap the case label. That works because CHOOSE_REQUEST is a compile-time constant, which a switch case needs. The other screens get the same treatment. I still need to search for any remaining 188 literals that go with the picker, so no launch/handler pair is left mixed. A check should confirm that an image picked after launching with the constant still reaches this branch, and that behaviour stays the same when the value matches.